The spectrum test helpers have drifted into duplicates. Row-checking and PPM-building logic is copied across the format, spectrum and rules tests, and the shared PPM builder hardcodes its sample pattern. Consolidate these into one configurable set of helpers so every test checks rows and builds files the same way.

Right now SpectrumFormatsTest's assertRows loops over each row itself, casting the expected value to a byte and comparing against the graph's row. JCSpectrumTest has its own assertRow that does exactly that for an int array. RulesTest keeps a static ppmRow that writes a one-row P3 file with 128 added to each sample. SpectrumFiles.ppm can only produce 128 + r + c. So there are three nearly identical pieces.

I'll move assertRow into SpectrumFiles, and RulesTest needs to stop carrying its own ppmRow. For that, ppm needs to take the sample as an IntBinaryOperator of row and column. In SpectrumFormatsTest, ppmPlainAndGzipped passes (r, c) -> 128 + r + c so it writes the same file as before, and assertRows fills an expected int array per row and delegates to assertRow. The signed-byte cast stays where it is, in assertRow. The expected values across rows must not change. Only the failure message loses the y, which is acceptable.